When a password login is answered by the server with error 101007 (a new-device login that needs the phone verified), the user probably gets a plain toast with the raw message and no way forward. The message carries a title and content separated by "#". Instead, the login screen should show its bottom tip dialog with that title and content and a "验证手机号" button. Tapping the button should open the SMS verification screen for phone verification (verify type 2), so the user can finish logging in on the new device rather than getting stuck.

Today PassportException.errorTypeOf sorts codes two ways. Codes 401 to 405 are shown inline next to the SMS input, and every other code is a toast. So 101007, like 100012 and 101005, comes back as DISPLAY_TOAST. The screens probably have their own handling for these codes: per the comment I am writing, showLoginError handles 100012 and onTipShown handles 101005 and 101007. If the error type routes them to a toast first, that dialog path is probably never reached. I am adding an explicit check so the three codes return DISPLAY_VERIFY ahead of the 401–405 range test. I could widen the range or look up the codes in a table, but these are three unrelated codes. An explicit list is clearer, and the javadoc names where each code is handled. The 401–405 inline case and the toast fallback stay as they are.

One edge case matters: the message "新设备登录#请验证手机号" has to be split on "#" into title and content. The button label "验证手机号" comes from the dialog, not from the server. I still need to check that onTipShown really fills bottom_dlg_title, bottom_dlg_content and bottom_dlg_know this way for 101007. I also need to check that other callers of errorTypeOf handle DISPLAY_VERIFY without falling through to something else.

The test in BLoginActivityTest drives the whole flow. It copies the standin login backend and overrides login/password.json with the 101007 error. It switches to password login, fills the phone and password, ticks the agreement and taps login. It then waits for the fragment tagged "BottomTipDlg" and idles the main looper so the dialog's view exists. It checks the title, content and button text, then clicks the button. Finally it asserts that the intent starts VerifyCodeActivity with arg_verify_type equal to 2, which is the SMS phone verification the error asks for.